When the system recreates the exam records screen, for example after a rotation or after the process is killed and restored, the list loses its filter type. It comes back as 0 and shows the wrong saved records. The fragment should keep and restore the type it was created with.

Right now ExamRecordsFragment sets `type` only in its `int` constructor. The constructor comment says so plainly. When the framework rebuilds the fragment, it calls the no-argument constructor, so `type` stays 0 and `initAdapter` filters with that wrong value. Fragment arguments are the state the framework does carry across recreation, so the constructor should also put `type` into a Bundle and call `setArguments`. `initData` should then read it back with `requireArguments().getInt("type")` before `initAdapter` runs. Using a static `newInstance` factory would be more idiomatic, but every caller would have to change. Keeping the constructor and adding arguments leaves callers alone. I also need to update the constructor comment.

One edge case: if something builds the fragment through the no-argument constructor directly, `requireArguments` will throw, so that path should be checked. SubjectFragment and StudyRounderDetailFragment have the same problem and get the same fix. StudyRounderDetailFragment also gains a no-argument constructor. A test should recreate the fragment and assert that the type survives.